Rows in the bottom popup playlist sometimes show the wrong title, description or cover image. When an entry has no title, no URL or no image, its row keeps the text and cover left over from whatever entry was bound to that recycled view before. Entries with missing fields should show blank text and the default cover, so the list never shows another entry's details.

In the bind method of BottomPopupAdapter, the title and author fields are set only when `title2` and `item.url` are non-empty. The image view is touched only when `image` is non-empty, and the existing comment even says an empty URL leaves the view unchanged. Because BaseQuickAdapter recycles holders, a row bound after one that had values keeps the old text and picture. Any Glide request still in flight for the previous item can also land in the image later. The fix is to give every field an explicit value on both branches. Empty text becomes "", and an empty image becomes the default cover.

For the image I first cancel any pending Glide load with `Glide.with(getContext()).clear(cover)`, then set `R.mipmap.default_cover`. Calling setImageResource alone could be overwritten when an earlier load finishes. I reuse the same placeholder the loading branch already uses, so the look stays consistent. The text colour branches just above already cover both states, so they need no change. The else branch does not touch visibility, and whatever hides the image view still needs a look. A test should bind an item with all fields set, rebind the same holder to an item with none, and check for empty texts and the default cover.